When a new question arrives while the previous one is still being read aloud, the new question sometimes starts from its second item and the first item is never spoken. Separately, choosing "NO!" in the back-press dialog restarts the answer timer even when the pause button is disabled, so the timer runs when it should stay stopped. Each new question should be read from its first item, and dismissing the dialog should never restart a timer that is meant to be stopped.

When a question arrives, the handler resets `position` and `onStartCount`, stops the answer timer, cancels `questionTimer` and creates a fresh `Timer`. Each tick speaks one item and then does `position++`. `Timer.cancel()` does not interrupt a task that is already running. So a tick of the old timer that is partway through can still reach `position++` after the reset, and the new question then begins at item 1. The reset on the main thread and the increment on the timer thread also share `position` with no synchronization. I will wrap the reset and the timer swap in a block synchronized on the activity. I will also keep the new timer in a final local, `readingTimer`. A tick then increments `position` only while holding the same lock and only if `questionTimer` is still its own timer. I prefer this to adding a generation counter because the timer reference already identifies the question. A stale tick may still speak its item, and I leave that as it is; only its effect on the new question's position goes away.

In the back-press dialog, the cancel callback restarts the timer whenever `flagSubmit` and `running` are both false. That is also the case when the timer is stopped on purpose and the pause button is disabled, probably while a question is being read. I will also require `btn_pause` to be enabled. A test should check that a late tick from a replaced timer leaves the new `position` at 0, and that "NO!" does not start the timer while pause is disabled.